Coroutine bodies and view-binding classes across the app call an opaque helper, `a0_2`, imported from the `androidx.activity` package. The calls give no sign of what they do. Replace them with the standard Kotlin and ViewBinding library calls they correspond to, so readers can follow the code and it no longer leans on an unclear helper.

In SavePictureCoroutine, `m` begins with `a0_2.L(obj)`. It sits where a coroutine body normally checks whether the incoming result carries a failure before going on to build the picture name. The sibling savers such as SaveAppInfo and SaveAppLockGames use the same call in the same position, and so does ShareDrawableCoroutine. The binding classes use a second method, `a0_2.u(view, id)`, as a child-view lookup. I'm treating `L` as equivalent to `kotlin.ResultKt.throwOnFailure` and `u` as equivalent to `ViewBindings.findChildViewById`. The null checks and `missingId` breaks that follow `u` support that reading, but it still needs a look to make sure `L` has no extra behaviour.

For this file, I drop the `androidx.activity.a0_2` import, import `kotlin.ResultKt`, and swap the single call. The rest of the body stays as it is. I'm swapping each call in place rather than restructuring the coroutine, so the change stays mechanical. Once every use is gone, I need to check whether `a0_2` is still referenced anywhere. A test should check two things: a failure result passed to `m` throws before any saving happens, and a normal result still produces a name of the form pictureName, an underscore, then the current milliseconds.